The schedule "ready" list screen refers to its layout, title, views, animations, strings and dialog buttons by hard-coded numeric resource ids. It imports R from the Tencent chat UI kit rather than the app's own package. It also calls refresh-helper, adapter and list-view methods by names that no longer match what the sibling screens use. The screen is fragile and probably does not build cleanly. Any resource change can silently point it at the wrong view or string. It should use named resources and the same list APIs as the rest of the app, with unchanged behaviour.

Right now the screen calls `setLayout` with two bare integers. It finds `base_light_img` and the confirm dialogs' submit buttons by number, and it wires the operation window's finish and delete buttons by number. `onClick` switches on literal ids, and `overridePendingTransition` and the confirm messages use literal ids too. Only `R.string.cancel` goes through a named constant, and that `R` comes from `com.tencent.qcloud.tim.uikit`. These numbers only mean something for one particular generated R. Once a layout or string is added anywhere, they can shift and point at some unrelated resource, with no compile error to catch it.

The fix is to import `com.evvitix.android.R` and replace every literal with its named constant. I have to map each one by meaning, not guess. The 2131296401 button on both confirm dialogs is the dialog's submit button, so both become `alert_btn_submit`. The two operation-window buttons become `operationwindow_btn_finish` and `operationwindow_btn_delete`. These must line up with the `case` labels in `onClick`, so delete still opens `deleteWindow` and finish opens `finishWindow`. The edit screen is being converted the same way, and it uses `base_fm_btn_right` for the same 2131296507, which confirms that mapping. I still need to check that each name really exists in the app's resources. That includes `R.string.cancel` and `R.string.ok`, which now resolve against the app's R instead of the UI kit's. In a normal merged build the app R probably carries library resources, but I'll confirm.

Swapping to named constants inside a `switch` only works because these fields are final in the application module's R. If this class lived in a library module, the case labels would not compile, and I'd have to use if/else. Here the package is the app's own, so a switch is fine.

The other half is the list plumbing. The current code calls `RefreshHelper.setupRefreshLayout`, `adapter.setData`/`addData`/`getData` and `listView.finishLoading`. `MemorialBirthdayActivity` is moving to `RefreshHelper.init` and `listView.onLoadFinished`, and it already uses `setItems` on its adapter. So I'll align this screen on `init`, `onLoadFinished`, and `setItems`/`addItems`/`getItems` on `ScheduleAdapter`. The alternative is to keep the old method names alive on the helpers as aliases, but that leaves two spellings of everything. I'd rather have one API. `ScheduleAdapter` and the shared list base probably need the same rename, so I need to look at them and at any other callers.

Some things must not move. The cache key stays `"scheduele_models"`, misspelling and all, because fixing it would orphan every user's saved list. The first draw from cache stays, as does the 100 ms delayed refresh. The append-versus-replace split stays, driven by `append`, and `setHaveMoreData(!allLoaded)` stays. `setAllTexts` still gets an empty title, the chosen message, cancel and ok.

For testing, a UI test should open the screen and long-press an item. It should pick delete and check that the dialog shows the `memorial_delete_confirm` text. Then it should pick finish and check the `schedule_finish_confirm` text. Pressing submit should route to the matching listener. A second check should confirm that the add button opens the memorial-add screen with type 0, and that the right-hand base button opens `ProtectWindow`. Finally, a test should confirm the list saved in `onDestroy` reappears on the next launch before the network refresh replaces it.